The home screen's in-app update check reads its remote flag through an unclearly named remote-config accessor (`c.d.b.g.FirebaseRemoteConfig.f().c(...)`). It should read the same flag through the standard Firebase Remote Config API, matching the application setup. Behaviour stays the same: no update check unless `sntrackerpro_update` is true.

Right now `onStart` in `BaseHomeActivity` calls `c.d.b.g.FirebaseRemoteConfig.f().c(...)` with the key `"sntrackerpro".toLowerCase()+"_update"`. If that returns false it leaves early, so `appUpdateManager` stays null. The single-letter methods are unclear, and the application class is moving to the real `com.google.firebase.remoteconfig.FirebaseRemoteConfig` API. Reading the flag from the old class risks looking at a different instance than the one whose defaults and fetch are configured there. So I import the standard class and call `getInstance().getBoolean(...)` with the same key, keeping the early return unchanged.

Other places follow. `BaseApplication` now uses `setDefaults`, `fetch`, and `activateFetched` on the same class. The home screen test has to seed the flag with `setDefaults(Map.of("sntrackerpro_update", true))` on that instance. It should pin down that `appUpdateManager` is null while the flag is false and non-null once the flag is true.